The HSM socket pool misbehaves whenever devices or connections fail. Its arrays are sized before the configured device count is known, so a configuration with more devices than the startup default can break. A request can spin forever once every device is marked unusable. A dropped connection can make a receive loop, or return null instead of an error. A failed exchange never gives back its socket slot. Slots whose first connect failed cannot be repaired later. I want the pool sized to the configuration, and every failure to surface as an error that the caller can retry, without hangs or stuck slots.

At the moment `socketSemaphore`, `deviceSemaphore`, `HsmIsUsable` and DAJCE's socket and stream arrays take their sizes from `DAJCE.DEVICENUM` and `SOCKETNUM` when the class loads. The static block later sets `DEVICENUM` from the length of the address list, but nothing resizes the arrays. Any count above the default therefore indexes past their end. Growing the defaults only moves the limit. The fix is to allocate all six arrays right after `DEVICENUM` is set and before `DASS_Init` runs. The comments on both classes must then describe the defaults as placeholders, not as maximums.

`DASS_Select_device` loops on `Math.random()` until it hits a true entry in `HsmIsUsable`. `DASS_Transport` checks `HsmStatus` once at entry. After that, the retry path inside it can clear the last usable device and call the selector again, and the selector then never returns. A single check at the top of the transport is not enough. I'd rather test `HsmStatus == 0` on every pass of the selector's loop and throw `GeneralException` there. That way any caller stops as soon as nothing is usable, so the method now declares the exception. I'm assuming `HsmStatus` reaches zero exactly when no `HsmIsUsable` entry is true. That is probably so, because the transport clears the flag and the status bit together, but it is worth confirming.

In `DASS_Receive`, the 4-byte length loop adds the result of `read` to `recvLen` without checking it. When the HSM closes the connection, `read` returns -1, and the loop either spins or drifts backwards. It should raise an `IOException` so the existing repair path runs. That path has its own problem. When the repair succeeds, the method falls through and returns null. Callers then have to treat null as a failure, and the transport's retry, which is keyed on `GeneralException`, never sees it. After a successful repair I will still throw `GeneralException`, so the caller moves on to another socket. The comment at the top of the method has to say this.

In `DASS_Transport`, the catch blocks re-select a device and socket, or throw, without returning the socket permit. Each failure therefore costs that slot one permit for good. With fair semaphores of one permit, the next thread to choose that slot blocks forever. The permit has to be released at the start of the `GeneralException` handler, before the device `tryAcquire` and the re-selection. The interrupted path needs the same release before it rethrows. I still need to confirm where the interrupt can come from, so that the release matches a permit that is actually held.

`DASS_Init` currently creates the slot's semaphore only after the connect succeeds. A slot whose connect failed keeps a null semaphore, and a later pick of that slot fails before repair can run. The semaphore belongs before `DASS_Create`, for every empty slot. A failed slot then behaves like any broken socket and is repaired when chosen. Slots that already hold a socket are still skipped.

Tests should pin down these cases. A configured address list longer than the default device count must initialise without index errors, and all six arrays must have the configured length. Selection must throw instead of hanging when `HsmStatus` is zero. A receive from a stream that closes mid-header must raise, not loop or return null. After a failed exchange the socket permit must be available again. A slot whose first connect failed must be acquirable later.